Tests that each launch a fresh app in the same process leak image-upload state from one test into the next. A leftover service instance or a "running" flag can make later tests skip or misreport uploads. Each test's app should start with upload state reset, as a new process would.

The test host already resets per-process state before each app launch. It clears the database with AppDatabase.clearDatabase() and nulls LocalBroadcastManager's private mInstance field by reflection, so every test behaves like a fresh process. ImageUploadService also keeps static state: a private instance field and a public isUploadingRunning flag. Nothing resets them, so a service started in one test probably survives into the next. A true flag can block a new upload from starting, and a stale instance may point at a dead context.

I'll use the same reflection trick as the broadcast manager to null instance, since it is private. I'll assign isUploadingRunning directly because it is writable from here. I'd rather not add a reset method to the service just for tests. A test should start an upload, end it mid-flight, then check that the next test's app can start uploading again.